Scroll counting for live comments leaks state between gestures. If a drag stays within touch slop, or a gesture is cancelled, its partial vertical distance carries into the next gesture. That next gesture can then be counted as a scroll, or counted wrongly. Each touch should be measured on its own. A small nudge or a cancelled drag should not affect what the following touch records.

Right now `mCurrentScrollDistanceY` sums the detector's distanceY and is only cleared once its size passes touch slop. A drag that never reaches slop keeps its sum. On ACTION_CANCEL the manager skips `recordScrollTimes()`, so a cancelled gesture also keeps it. ACTION_DOWN only notifies the listener and stores `mDownEventY`, and clears neither `mScrollDistance` nor the summed distance, so leftovers add onto the next gesture. I could try clearing on UP and CANCEL, but down is the one point every gesture passes through. Resetting there covers both paths. It also covers any path where an up or cancel never reaches this listener. So on ACTION_DOWN I set both `mScrollDistance` and `mCurrentScrollDistanceY` to zero.

The field is also an `int`. Adding float distanceY values into it drops the fractional part of each event, so many small moves can add up to far less than the real distance. Making it a `float` fixes that. The `== 0` early return in the recording path still works, because a freshly reset float is exactly zero. The comments that describe carrying the sum over need rewording. A test should check three things: a sub-slop drag followed by a new down records nothing extra, a cancelled drag followed by a fresh gesture starts from zero, and many fractional distanceY events add up correctly.